The new-product fragment is full of misspelled identifiers: the ad menu IDs are spelled "AVD" instead of "Adv", the carousel click handler class is misspelled ("Avd", "Clcik"), the loop variable in that handler is "pObejct", and the `loadData` parameter is "HttpTyte". These typos make the code hard to search and read, and they invite new mistakes when someone types the correct spelling. Please clean up the spelling throughout this fragment so the names match what they mean. Behaviour must stay exactly the same: the same menu IDs reach the same detail screens, and data loads exactly as before.

Right now the fragment keeps two string fields, AVDMenuID and ProdAVDMenuID. It fills them while it walks the menu objects. The menu whose home type is Advertisement supplies AVDMenuID, and the menu whose type is Product supplies ProdAVDMenuID. The carousel uses an inner class, selectAvdOnClcik, set through loopView.setSelectInterface. When an ad is tapped, it looks through advsList for a ProductObject with a matching ID and keeps the last match. If that object has a gl_product_id that is not "0", it takes the product path. Otherwise it builds an intent for CustomDetailActivity with "menuID" set to AVDMenuID. jumpToDetail passes ProdAVDMenuID as "menuID" to ProductDetailActivity. loadData takes a parameter named HttpTyte, stores it in CheckType, and compares it against "dbtype" and "checktype" before handing it to newProductModel.getResult.

There is no bug here. The need is readability. "AVD" reads like a scrambled "ADV", "Clcik" and "Obejct" are plain typos, and "HttpTyte" should be "HttpType". Anyone grepping for "Adv" or "OnClick" will miss these names. The code already uses "adv" elsewhere, for example ADViewFlowTopAdv and advsList, so AdvMenuID and ProdAdvMenuID match the existing convention.

I am doing a straight rename and nothing more. I could also make the loop stop at the first match, or tidy the odd type check that calls getHomeType twice, but either would change or risk changing behaviour. The comment notes that the last matching ad wins, and I want that kept as it is. I also keep selectAdvOnClick in lower camel case, even though a class name would normally be capitalised. The aim is to fix the spelling without widening the change. The local intent3 becomes intent. That name is local to its branch. The product branch calls jumpToDetail, which has its own intent, so I need to check there is no other variable named intent in the same scope of the click handler before I rename it.

The renames have to be complete inside this file. The field declarations, the assignments in the menu walk, the use in the custom-detail intent, the use in jumpToDetail, and the comment that mentions ProdAVDMenuID all change together. The inner class name must change both where it is declared and where it is instantiated with new. In loadData, every use of HttpTyte changes: the CheckType assignment, both equals comparisons, and both getResult calls. The parameter is captured by the anonymous Thread, so it must stay final. The fields are private and the class is an inner class, so probably nothing outside the file refers to them. I should still search the project for the old names to be sure, in case something reflective or a subclass touches them.

The string keys passed to putExtra, "menuID" and "itemID", must not change, because the detail activities read them. The "dbtype" and "checktype" literals also stay the same. Only identifiers change, so the compiled behaviour should be identical.

A useful test taps a carousel ad whose product ID is "0" or empty. It should check that CustomDetailActivity receives the advertisement menu's ID as "menuID". A second test taps an ad with a real product ID and checks that ProductDetailActivity receives the product menu's ID. A third test checks that loadData with "dbtype" and with "checktype" still reaches the matching model path. In practice, a clean compile plus those checks should be enough to confirm the rename.